Two tests in SettingsTest each spell out the same password-change flow step by step. One covers changing the password from the settings screen, the other opening the password form for the FROM_PASSWORD case. Both request the SMS code, wait for the "验证码发送成功" toast, fill in the code and the new password twice, submit, and wait for "修改成功". The copies can drift apart and make the tests harder to read. The flow should be written once and reused, with each test's assertions left unchanged.

Right now both tests spell out the whole interaction with PwdModifyActivity inline. They click countDownView and await the send-success toast. Then they put server().lastSmsCode(phone) into etSmsCode, set the new password into etPwd and etPwdConfirm, click btnModify, and await the success toast. The only things that differ are the phone number and the test itself. Both use "newpass789" as the password. What comes before and after also differs: one checks the masked phone and isFinishing(), the other types the phone into etPhone first.

I'll pull the shared part into a private static helper in SettingsTest that takes the activity, the phone, and the new password. The password is a parameter so a later test can use a different one. The phone is still needed because the SMS code is looked up per phone on the fake server. Filling etPhone stays outside the helper: in the first test it is prefilled and masked, in the second the test types it, so it isn't common to both. The helper ends once the "修改成功" toast has appeared. The callers keep their own assertions on isFinishing() and server().user(phone).password, so what each test checks is the same as before. I'll give it a short doc comment saying it reports success through the form.

EbikeTest is getting the same treatment for opening the track screen and searching the last hour, so this matches that. No production code changes. The check is that both tests behave exactly as they did.